The accessibility delegate for the About screen's repository row takes its text-geometry holder typed as the emoji library's `MetadataRepo`. That type has nothing to do with accessibility geometry. The delegate should take the app's own holder type for that role, matching the other accessibility bindings that share the same object.

`AboutRepositoryAccessibilityDelegate` stores a `geometry` parameter typed as `androidx.emoji2.text.MetadataRepo` and imports that class. Across the codebase the same object is handed around as text geometry or an environment holder. That happens in `ParagraphView.bindPlainTextAccessibility`, `ReverbSheetButtonHost`, `SegmentedSelector`, the tooltip window's `textGeometry`, `NativeTopBarAction.bindAccessibility` and the top bar's `bindAccessibility`. All of those are moving to `garravan.ui.common.SlotHolder4`. If this delegate keeps the emoji type, it no longer lines up with the callers that construct and pass the value, so it has to move too. I only touch the import and the constructor parameter type. The delegate's behaviour does not change, and neither does the `geometry` name.

I could add an adapter between the two types, but that would only hide the mismatch. Changing the type directly is simpler and matches the others. Whoever constructs this delegate probably already holds a `SlotHolder4` after the sibling changes, but I still need to check those call sites and any remaining `MetadataRepo` references. The compiler is the main check. A test would just confirm the row still exposes its accessibility node with the same bounds.